The device list in the device picker and device panel shows how long each device has been still, idling or offline, but the elapsed time comes out in the wrong form. For a scooter whose last point came 48 hours 50 minutes ago, the row should read as days and hours in the app's own localized units, for example "2 days 0 hours", with the usual "still", "idle" or "offline" prefix where the region adds one. The durations should match what the rest of the app shows, so users can tell at a glance how stale a device is.

In DeviceNodeProvider's status binding, five places build a time string with DateUtils.formatElapsedText: the still time from device.carStatus.staticTime in the moving-status branch and in the fallback branch, the idle time parsed from idleTime in two places, and the offline text from device.carStatus.heartTime. Those strings are then joined to R.string.still, R.string.idle_speed or R.string.offline, with a space where LanguageUtils.isChineseRegionSelected() asks for one. The prefix logic and colours are fine. The problem is the formatter itself, which probably reads these values differently from how the server sends them, or produces a clock-style layout rather than a days-and-hours phrase in the app's own strings.

I want all five call sites to go through one DateUtils helper, timeAgo, that turns these values into a localized "how long ago" text built from the app's day and hour strings. I still need to check whether it exists or has to be added alongside. Changing only the offline branch would leave still and idle times inconsistent in the same row type, so every call goes through the same helper. The idle path keeps its parsing of idleTime with toLong(), and the empty check before it stays. I leave the surrounding string assembly alone, so only the time part changes.

Edge cases belong in the helper: values under an hour, exact day boundaries, and probably zero or missing timestamps, which should not produce negative or silly text. The picker test pins the visible result: a device whose last point came 48 h 50 min ago must show text containing "2", the days string, "0" and the info_pop_hour string, built from the resources so it holds in any locale.